The test helper for tapping an entity aims low, at a tenth of its height, to dodge the FIND button that used to cover the upper part of the main menu's bottom row. That workaround is no longer needed. Taps should land in the true middle of the entity.

Right now `tap` in GameTestBase converts the local point (width/2, height/10) to scene coordinates. For scene entities it then subtracts the camera's XMin and YMin, and passes the result to `tapAt`. The doc comment says the low point exists because the FIND button covers the top of the bottom row on the main menu. The layout elsewhere in the project probably no longer has that overlap. So the offset is now just a hack, and it aims taps near an edge, where a small shift in layout can make them miss. I'll change the vertical coordinate to height/2 and shorten the comment to match. I'll keep the camera offset logic and the `pOnHud` switch exactly as they are.

Other option: keep the odd aim point and make it a parameter. Nothing needs that once the overlap is gone. Tests should confirm that main-menu taps on bottom-row entities still reach the intended entity and not a neighbour. I should also check the menu layout to be sure no overlap is left.